There is no test today confirming that statistics for an older water controller (device type 2) show that controller's own readings. A user who opens such a controller from the water tab and goes to its statistics page should see the counters split into cold and hot water per day for the last seven days. Today's readings should land on the last day and the earlier days should read zero. Without a test, a regression in this path could ship unnoticed.

The existing statistics tests in StatisticsJobsTest check bar data through a `y(data, set, index)` helper. For example, one asserts that cold plus hot sums to zero across all seven days. Navigation there goes through `clickRow`, which finds a RecyclerView row by its text. The new path is different. I start from the splash screen, tap the water tab, open the device through `R.id.icon_two`, then tap the "Statistic" entry in the device settings. The tab label and the settings entry probably are not RecyclerView rows, so I need a more general helper. It finds the TextView with the exact string, walks up the parents until it reaches a clickable view, clicks it, and settles. If nothing matches, it fails and includes a `printScreen` dump so the screen state is visible.

For data, I create a type-2 device, then patch counter 1 to 2500 and counter 2 to 750 with `for_hot_water` set. The test should pin down several things. The first BarChart has seven entries. Index 6, today, shows 2.5 in the cold set and 0.75 in the hot set, so litres are converted to cubic metres. Index 5 is zero, which shows the readings are not spread across earlier days. Whether the chart assigns cold to set 0 and hot to set 1 is something I should confirm against the chart code when the test runs.